The animation player's names describe the data wrongly, and that makes the code hard to follow. The per-node arrays it loads from the animation file and draws one by one are really layers, yet the field and its public accessors call them frames. The public accessors also label their index arguments in ways that hide the node, page, frame and layer structure. The small integer array the screen host supplies holds text measurements, yet it is called a grid everywhere. I want these names to say what the data is, in the player, in the host interface and in its callers, with no change in what is drawn or loaded.

Right now `PhoneAnimation` keeps a `short[][] frames` field. The loader fills it after the log line "JPA Starting Load Layer Data", one short array per entry, and an entry stays null when its size is 0. `drawNodeRange` walks indices from `nodeStarts[iNode]` to `nodeEnds[iNode]` and passes `frames[i]` to `drawLayer`. The link case (`Layer[0] == 1024`) and the indirection in `getLayerValue` also index into `frames`. So every element is a layer, and a frame is a range of those elements. The name `frames` gets this backwards, and so does `getFrameCount`, which returns `nodeEnds - nodeStarts + 1` for one entry and is therefore really a count of layers.

`getFrameData(sub, framesub, framenum, frame)` goes through `nodeStarts` three times, so the levels are node, then page within the node, then frame within the page, and the last argument is a layer offset. I will call the accessors `getLayer(node, page, frame, layer)` and `getLayerCount(node, page, frame)` so the arguments follow that hierarchy. The index expressions stay exactly as they are, so behaviour does not change. I am also dropping the temporary `Data` local, which does nothing.

The text drawing code calls `host.getGrid()` and uses the result only for text layout. `drawStringEffect` subtracts element 4 from the y position and, for middle alignment, halves element 3. The multi-line routine uses element 7 as the line advance. Those are text measurements, not a grid. I will rename the interface method in `AnimationHost` to `getTextMetrics`. I also have to follow it into `BaseScreen`: the field, the private setter, and the two constant arrays, one of which is the default returned when the field is null. `GameScreen` passes the field to `computeTextLayout` and uses element 7 for the story slide, so it needs updating too. The values in both arrays stay as they are.

I could keep the old method names as deprecated wrappers, or just add comments above the confusing declarations. Either choice would leave the wrong words where readers meet them first. The interface and the accessors are only used inside this project, so a direct rename that the compiler checks is cleaner than keeping two names around. The cost is that every implementer of `AnimationHost` and every caller of the old accessors has to change in the same step. I still need to search for other users of `getFrameData`, `getFrameCount` and `getGrid`.

I need to watch for collisions. `GameMapManager` already has its own `layers` array of map tiles, but it is a different class, so there is no clash. I am touching that class anyway to clarify some of its own local and parameter names. The loop over `layers` in the animation loader must keep its null-on-zero-size handling. The link and continuation lookups must keep indexing the renamed field with the same arithmetic. Any place I miss will fail to compile, so a missed spot cannot silently change behaviour.

The existing start test asserts that the loading bar layer has type value 17, read through the accessor with arguments 36, 3, 0, 3. It should make the same assertion through the renamed accessor with the same arguments and the same expected value. That shows the three-level index still resolves to the same layer. It would also help to assert the layer count for that frame, which checks that the renamed count still matches `nodeEnds - nodeStarts + 1`.